The binding classes fetch their default binding component from several different places, such as BindingDefaults.getDefaultComponent, BindingDefaults.defaultComponent and BindingComponents. They should all get it from the standard data binding entry point, so that inflation behaves the same everywhere and does not depend on ad hoc helper classes.

In ListItemWalletStatusHistoryBinding, the static inflate(View) passes BindingDefaults.getDefaultComponent() into inflateInternal. Other binding classes are inconsistent. Some call BindingDefaults.getDefaultComponent(), InitSettingBinding2 calls BindingDefaults.defaultComponent(), and some call BindingComponents. Whatever those helpers return, having several sources for the default component invites drift. The library already provides DataBindingUtil.getDefaultComponent(), which is the canonical accessor. I will import androidx.databinding.DataBindingUtil and call it here. I will not consolidate on one of the local helpers, because those would remain an extra layer for no benefit.

This file only needs the new import and the one-argument swap. The signature and the inflateInternal call stay the same. Across the other bindings the edit is identical, whether the call goes through inflateInternal, inflateWithComponent, inflate, bind or bindInternal. Once nothing references BindingDefaults or BindingComponents, those helpers can probably go, but that still needs a check. A test should confirm that inflate(View) still produces a bound instance, and that setViewModel works on it afterwards.